The onMeasure code in AspectRatioImageView is harder to read than it needs to be. The local variable that holds the drawable being measured has an odd, numbered name that says nothing. The width and height ratio attributes are read through explicit casts to double that add nothing. This is part of a wider cleanup that also touches SlidingPanel and MaxTextureSizeLinearLayout. The goal is clearer, warning-free code. Measuring must stay exactly the same: every spec for every combination of ratioFromWidth and ratioFromHeight, the padding and rounding, and the fallbacks when intrinsic sizes are zero or limits are infinite.

In the constructor, widthRatio and heightRatio are read from the styled attributes with a.getFloat at indices 2 and 3, defaulting to 1.0f, and each result is cast to double. A float assigned to a double field widens implicitly in Java, so the cast does nothing. Removing it leaves the stored value bit-for-bit the same. The nearby comment says the ratios are fractions of the ancestor's size and that the ancestor search is skipped when both are 1.0. That behaviour depends only on the values, so it is unaffected.

In onMeasure, the result of getDrawable() goes into a local called drawable3. The name is unclear. No other drawable local appears in the lines I am changing, so the number suggests a distinction that, in what I am touching, isn't there. I want to rename it to plain drawable. It is used in all three branches: the fit-within case when both ratio flags are set, the width-driven case, and the height-driven case. In the two one-sided branches it is read twice, once for the guarded intrinsic value and again inline inside the makeMeasureSpec expression. I need to rename every use, including those inline ones, or the code won't compile. Before settling on the bare name drawable, I'll check that no field or other local in onMeasure already uses it, since a local named drawable could shadow such a field.

I considered a deeper restructure. For example, in the one-sided branches I could hoist the inline getIntrinsicHeight or getIntrinsicWidth call into a local next to the guarded intw or inth. The branches also repeat the same super.onMeasure call. I'm leaving that alone. This is meant to be a pure readability pass. Folding the duplicate calls or merging branches would change evaluation order and could invite subtle differences in the rounding expressions, such as the "+ 0.5" before the int cast and the added vPadding or hPadding. A rename plus dropping a redundant cast can't alter behaviour, which is what I want here.

The edge cases are the ones the existing guards already cover: intrinsic width or height of 0 or less, and maxWidthSize or maxHeightSize being infinite, where the original specs are passed through unchanged. None of those conditions change. The same cleanup also covers the sibling classes. SlidingPanel gets a properly typed Parcelable.Creator<SavedState> instead of a raw type, and MaxTextureSizeLinearLayout checks API 14 as Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the literal 14. Those are separate files and don't interact with this one.

For testing, I'd pin the measured output for the examples in the comments. With only ratioFromWidth set, a max width of 300 and a 200×100 drawable should yield an exact height of 150 plus vPadding. With only ratioFromHeight set, a max height of 300 and the same drawable should yield an exact width of 600 plus hPadding. I'd also add cases with zero intrinsic sizes and unbounded limits to confirm the specs pass through unchanged, and a case with default attributes to confirm both ratios still read as 1.0.